The privacy dialog setup in PermissionManager gives its second dialog config a numbered name, uiConfig1, which says nothing about what it is for. I want a name that shows it is the retention or warning view, so readers don't confuse it with the main uiConfig.

Right now the method builds two PermissionDialogConfig objects. The first, uiConfig, becomes config.privacyUIConfig. The second, uiConfig1, takes the title, retentionText as subtitle, replaceHolder, privacyPolicyText and userAgreementText, and becomes config.privacyWarningUIConfig. The comment above it already says it is the retention view, but the "1" suffix tells a reader nothing. I'll rename it to warningUiConfig so it matches the privacyWarningUIConfig field it fills. I prefer that over something like retentionUiConfig because the field it feeds carries the "warning" name.

This is only a rename inside one method. It is a local variable, so nothing outside the method refers to it, and the values given to each field stay exactly the same. I'm also fixing the availableBockRatio typo in ResidentPresenterImpl, which is the same kind of naming cleanup. Neither change alters behaviour, so a test only needs to confirm that the privacy warning config still gets the retention text as its subtitle.